Several finder methods in the model base classes, including BaseItemRole's findByParams and findAllByParams, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the results directly, with no change in behaviour.

In BaseItemRole, findByParams queries through BaseModel.findByParams and returns null if the row set is null. Otherwise it assigns BaseItemRole.createFromRowSet(res) to a local ItemRole named item and returns it. findAllByParams does the same with createAllFromRowSet and a local List<ItemRole>. These locals carry no meaning: they are not inspected, logged or modified before being returned. Inlining the calls into the return statements keeps the declared return types and the null guard exactly as they are. The result is purely cosmetic and clears the "immediately returned local" warning.

The same pattern occurs in BaseItem, BaseItemTag, BaseUser and BaseUiSection (in BaseUser and BaseUiSection it is in findRowSetByParams), so I apply the same edit there for consistency. I also keep the comments about who owns the returned row set. No new tests are needed. The existing finder tests should still pass unchanged, including the case where a null row set yields null.